When the network drops or the user signs out, the long connection's session ends, but nothing opens it again when a user signs in or the network comes back. The live screens expect a signed-in user's session to be open, so it should open on sign-in and on network return. A lecturer pressing Back in a started live should still be asked whether to end it, not dropped out of the screen.

Today the session status lives in the SessionManager singleton, and only the paths that end a session change it. I am adding an opening path. AccountSessionManager gets a login counterpart that opens the session only when the given token is non-empty and matches the current one in AccountConfig. NetworkStatusManager calls it, before telling its listeners, whenever the new status is neither none nor unknown. Sign-in should also leave the session opened, which NetworkWatchersTest now asserts instead of forcing it. An empty token, or one that is not the current user's, must leave the session closed.

Because the status now opens as a side effect of signing in, it carries from one test to the next through the singleton. The teardown in this Fragment test already pauses, stops and destroys the screen and resets RxJavaPlugins. It also needs to set the session back to SESSION_CLOSED, and GroupLiveServiceTest needs the same in a new @After. I also want a test for a lecturer-only case that probably touches this state. The signed-in user (ME) is made the group's lecturer, enters, and receives a "startLive" push. Then a Back key press should bring up the dialog titled "确定结束直播吗？" and the activity should not be finishing. I should still check how the fragment's Back handling reads live and session state, so I know the test covers the path I think it does.